The age picker in the recruit base-info screen is held in a field called `oldDialog`, a misleading literal rendering of "年龄" that reads as "the previous dialog". Rename it to a clear, age-based name, consistently across the activities that share this pattern, with no behaviour change.

In `RecruitBaseInfoActivity`, `oldDialog` is a lazily built `TextPickerDialog` titled "年龄" whose text list runs from 18 to 70. The `age_layout` click branch shows it. The name suggests an outdated or previous dialog rather than an age picker, which invites confusion next to `genderDialog` and `nationDialog`. `UserInfoActivity` has the same `oldDialog` field, opened from its `birthday_layout` branch, so I'll rename both to `ageDialog` and keep the naming parallel.

This is a pure rename of a private property. The lazy initialiser, title, list contents and click wiring stay the same, so there is no runtime change. Since the field is private, only in-file references need updating. I'll still search the project for other `oldDialog` occurrences to catch any remaining copies. There is nothing new to test. Compiling, and checking that tapping the age row still opens the picker, is enough.